The bar chart configuration code is harder to read than it should be. The single-bar method's label parameter is misspelled, and it is copied into a second local name that adds nothing. The grouped method's per-set list has a vague name. Some casts and boxing calls are written out by hand even though Java already does them. I want these spots made clearer, with exactly the same chart output: the same labels, the same bar width and group spacing, and the same data attached to each entry. Anyone changing the chart later should be able to follow it easily.

In showSingleBarChart the label list arrives as the misspelled parameter labes. It is then assigned to xValues, and the comment above that line has to explain that this is the same list object, not a copy. The x-axis label count and the value formatter both read xValues, and the formatter indexes it with value - 1. The alias does nothing, and it needs a comment to say so. Renaming the parameter to labels and using it directly in both places removes the alias and the comment. The parameter is already final, so the anonymous ValueFormatter can still capture it. The one-based lookup and the try/catch fallback stay exactly as they are.

In the grouped method, each set's entries are built in yVals1, which reads like a leftover sample name. I'll call it entries. Each BarEntry gets Integer.valueOf(j) as its data argument. Passing j lets autoboxing produce the same Integer. Probably the Object-data constructor still resolves, because no other overload takes an int in that position. Still, I want to confirm that the resolved constructor does not change.

The width and spacing expressions cast setCount to double. The numerators 0.7 and 0.88 are already double literals, so the division is done in double anyway. Dropping the casts leaves 0.7 / setCount / 10 * 9 and 0.88 / setCount / 10 with the same values. For two sets the nearby comments give 0.315 and 0.044. I'll keep those comments because they still match. Integer division would only be a risk if a numerator were an int literal, so I'll keep the decimal points.

None of this should change behaviour. Callers pass arguments by position, so the parameter rename doesn't touch them, but I'll search the project to make sure. A small test should check three things. In the single chart, the formatter maps 1 to the first label, and an out-of-range value still takes the fallback path. In the grouped chart, entries carry their integer index as data. The bar width and group spacing for two sets match the commented values.